Several paged list screens, including the fans club member list, the joined fans clubs list and the clan join-request and clan lists, each carry their own copy of the same paging logic: pull-to-refresh, load-more, the empty and network-error placeholders, the page counter and the rollback on failure. The copies are long, nearly identical and easy to let drift, so a fix in one screen does not reach the others. I want these screens to share one paging behaviour, so that every list handles refresh, paging, empty and error states the same way. What each screen shows should not change.

Today MyFansClubActivity builds its own EmptyView (with its refresh button hidden) and NetErrorView and gives both full-size layout params. In initListeners it sets a LinearLayoutManager, binds the adapter to the RecyclerView and registers loadNextPage for load-more. It wires the SwipeRefreshLayout and the error view's retry to reload(). It tracks pageIndex itself. reload() resets the index, fetches the club header through loadMyFansClubInfo and loads the first page of members. onMembersLoaded stops the refresh spinner and then branches. On a first page it sets the members or shows the empty view. On a later page it appends the rows or ends paging. When the first page fails, it shows the error view if the list is empty and otherwise toasts the message if there is one. When a later page fails, it steps pageIndex back and calls loadMoreFail. FansClubActivity, FamilyApplyActivity and FamilyListActivity repeat this almost word for word.

The only things that really differ per screen are how a page is fetched, how the rows are pulled out of the response, and any extra work a screen does alongside the list. In this screen that extra work is the club header. So I'm pulling the shared part into a small ListPager<T> in ui.base. Its constructor takes the activity, the RecyclerView, the refresh layout, the adapter, a loader that takes a refresh flag, and a toast callback. It exposes reload(), getPageIndex() and onLoaded(refresh, result, items). I prefer this to a base list activity. These screens already extend BaseActivity, their page sizes differ (20 here, 30 for join requests), and they have unrelated headers and menus. Composition lets each screen keep its layout and its own data calls.

There is one subtlety in this screen. The header reload used to live in reload(), but the pager now owns reload, and it also fires reload from pull-to-refresh and from the error view's retry. So I move the header fetch into loadMembers and guard it with the refresh flag. Every first-page load, whatever triggers it, then refreshes the club info as before, and load-more does not. loadData still turns on the spinner and calls pager.reload(). onEdited now calls pager.reload() too, so a successful edit still refreshes both the header and the members.

onMembersLoaded keeps only the screen-specific step. On success, if no club is known yet and the response carries fans group info, it binds that as the club. Then it hands the member list, or null when data is null, to pager.onLoaded. The pager has to stop the refresh spinner, treat a null or empty first page as empty, call disableLoadMoreIfNotFullPage after a full reset, end paging on an empty later page, and roll back its index on a failed later page. On a failed first page it should show the error view only when the adapter is empty, and otherwise toast only a non-empty message. I need to keep that exact split.

loadMembers computes the offset from pager.getPageIndex() * pageSize. So the pager must reset the index to 0 before it calls the loader on reload, and increment it before it calls the loader on load-more. Otherwise the first page would be requested at the wrong offset. The now-unused imports (ViewGroup, LinearLayoutManager, EmptyView, NetErrorView, List) go. TextUtils stays because the rest of the activity probably still uses it, and I need to check that. The other three activities get the same treatment, each passing its own loader.

A test should pin down these behaviours. An empty first page shows the empty view. A failed first page on an empty list shows the error view, and its retry reloads both the header and page 0. A failed second page leaves the index so that the retry requests the same offset. Pull-to-refresh after paging restarts at offset 0 and replaces the rows rather than appending them. A successful edit reloads the list.